The planner test support object still carries a helper that gathers every visible text in the activity window, snackbars included. The planner tests probably no longer call it. Take it out so the shared test support holds only what the tests use.

Right now `PlannerStandIn.texts(activity)` walks the window's decor view recursively. It adds the text of every `TextView` whose `isShown` is true and descends into each `ViewGroup` child. It was a catch-all way to assert that some message appeared anywhere on screen. The planner tests now read specific views by id. `EventDashboardTest`, for example, defines its own `text(id)` extension on `MainActivity`. A window-wide scrape is looser than that and easier to satisfy by accident, so I would rather drop it than keep a dead path that invites vague assertions.

Removing the function also makes the `android.view.ViewGroup` import unused, so it goes too. `View` and `TextView` stay imported because the rest of the file still uses them. I need to keep the closing brace of the scroll-settling function just above it intact. Before removing anything, I should search the test sources for remaining `texts(` callers through `PlannerStandIn`, since any leftover call would break compilation. No new test is needed: the planner suite compiling and passing without the helper is the check.